ScholarshipDataCoroutine, a coroutine body that never suspends, refers to the continuation parameter and the suspension marker by opaque short names (dg.d_2, eg.a_2). That hides what they mean and leaves it out of line with the other coroutine classes being moved to the standard Kotlin coroutine types. It should use the standard names, with its behaviour unchanged.

Today ScholarshipDataCoroutine takes its completion as dg.d_2, both in the constructor and in the cast inside invoke. invokeSuspend binds eg.a_2.COROUTINE_SUSPENDED to a local that is never read, passes the result to zf.f_2.D0 and returns zf.m_2.a. The short names give no hint that they are the continuation and the coroutine-singletons marker. The sibling classes are getting the same treatment: the EmptySuspendCoroutine in app.portfolio.ui, the ScholarshipSuspendLambda in app.edit.scholarship and the rest. So I use kotlin.coroutines.Continuation for the completion and import kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

This class never casts the scope, and it builds its own instance in invoke instead of calling create. So unlike the siblings there is no vg.w_2 cast to turn into CoroutineScope, and I leave that structure alone. The superclass fg.h_2 and the interface mg.p_2 stay. I probably need to check that the fg.h_2 constructor accepts a Continuation where it took dg.d_2. A test should pin down that invoke still returns zf.m_2.a without suspending and that the result still goes through zf.f_2.D0.